In the data ribbon, the locality selector starts on "all localities" and the tree constraint covers the whole project. When the user switches to another planning of the same project, the view should keep showing the whole project, with the selector still on "all localities" and no narrowed tree constraint. Right now there is no coverage that pins this down, so a regression where the selection jumps to one locality on a planning change could slip through unnoticed. It matters because users expect their scope to survive a planning switch.

The existing test theWholeProjectIsShownFirst only checks the initial state: the support's constraint for the current tree selection is "1=1". Nothing checks what happens after the planning changes. A planning change probably reloads the ProjectLocalities model, and a model reload is exactly where a combo box tends to lose its selection or fall back to the first real locality. The only file changing is this test class, so the job is to pin down that the selection and constraint both survive a planning change.

I'll get the IfcaDatabase from the window, take the current Planning, and use ProjectMethods.getPlannings for that planning's project to pick any other planning. orElseThrow makes the test fail clearly if the fixture has only one planning. To find the right combo, I'll look up a ProjectLocalities whose model has more than one entry and whose first element is ALL_LOCALATIES, and check that it starts on that entry. Then I'll switch planning and assert again that the selected item is ALL_LOCALATIES and that the constraint is still "1=1". Asserting both the widget and the constraint matters because either could drift on its own.

db.setPlanning probably fires listeners that touch Swing components, so I'll call it on the EDT through SwingUtilities.invokeAndWait. Its SQLException gets wrapped so it can be thrown from the Runnable, and that needs imports for IfcaDatabase, ProjectMethods, Planning and SQLException. The shared window lives across tests in this nested class, so I'll restore the original planning in a finally block. Otherwise later tests would run against the wrong planning.